Names across the game code are misspelled or vague: enemyCatoonData, catoonData, createmi, cobom, ACTION_StAND, and generic tempId/tempid arrays for drawable lists. Rename them so each says what it holds and the code reads consistently. Behaviour must not change.

In Prop.loadProp, the list of drawable resource ids for the prop images sits in a local array called tempId. The loop walks it, creates a bitmap through MyCanvas.createImage for each slot of propImg that is still null, and leaves filled slots alone. The name tempId says nothing about what the array holds. Effect's loader uses the same pattern but calls its array tempid, so the two disagree even on casing. I'm calling both imageIds. That names the contents and makes the two loaders match. I'm keeping the arrays local rather than moving them into shared constants, because the point is naming and the behaviour should not move.

This is part of a wider pass. Other renames in the same pass include enemyCartoonData, cartoonData, createMetres, combo and ACTION_STAND, and GameTest must use the new public names. Nothing outside the method refers to the local, so Prop needs no other change. Existing tests that load props and count them should still pass untouched.